The CRM sign-in screen loses its web page when the device is rotated or the activity is otherwise re-created. The reused WebView gets blanked, so the user's sign-in progress is lost. The page should survive configuration changes, and the reused WebView should not keep the old activity alive.

In CrmSignInFragment2, onDestroyView loads about:blank into the cached webView whenever it is non-null. It also detaches the WebView from its container, because x2 later adds it to a new container and Android rejects a view that already has a parent. The WebView is kept across view re-creation, but it is blanked even when the activity is only being re-created after rotation. That wipes the sign-in page the user is on. I'll guard the blanking with getActivity().isChangingConfigurations(), so the page is kept through configuration changes and still cleared on a real teardown. I need to check that the parent-removal step sits outside the new guard. Otherwise a rotated view would still have a parent when it is reattached.

Since the WebView now outlives the activity that created it, building it with getActivity() would leak that activity. So I'll create it with the application context instead. That can affect context-dependent behaviour, such as JS dialogs or theming inside the WebView, so it probably needs a quick check. A test should rotate mid-sign-in and assert that the URL is unchanged and no exception is thrown. Leaving the screen normally should still blank the page.